The call screen's presenter subscribes to its events through an in-house `EventBus` wrapper. Across the app, that wrapper is reached through several different import paths and entry points (`channel`, `with`, `get`). The rest of the app is moving to LiveEventBus as the single event bus, and posters such as the accept-call and hang-up paths are switching with it. If this presenter keeps listening on the old bus, it may stop receiving hang-up, accept-call, countdown, black-screen, free-video, violation and start-timing events. The call screen should keep reacting to all of these notifications after the move.

Today `SingleCallPresenter.initObservers` registers eleven subscriptions with `EventBus.channel(key, Type::class.java).observe(owner)`. The owner is the view cast to `LifecycleOwner`. Each callback forwards to the view: `onHangUp`, `onForceHangUp`, `onAcceptCall`, `onBlackScreen`, `onStartTiming` and the rest. The countdown observer additionally skips users whose `loginService.getSex()` is 2. None of that logic is the problem. The problem is the bus itself.

Elsewhere in the codebase the same wrapper shows up under different import paths and different method names. Some files use `channel`, some `with`, some `get`. Two supporting classes post "hang_up_phone_notify" and "accept_call_notify" (one key each) with `with<T>(key).post(...)`. Those posters are moving to `LiveEventBus.get<T>(key).post(...)`. A subscriber still attached to the old wrapper would be on a separate channel map and would never see those posts. The call would then never hang up or start on this screen. So this file has to move in the same step as its posters.

The change is mechanical. I swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and replace each `EventBus.channel(key, Class)` with `LiveEventBus.get(key, Class)`. `.observe(owner)` and every lambda body stay as they are. I keep the keys exactly as written, including the odd "forcu_hang_up_phone_notify" spelling. Renaming it here would silently break it against whatever posts it. I could add a thin local adapter that keeps the old `channel` name, but that would preserve the fragmentation the migration is meant to remove. Calling the library directly matches what the sibling presenters are doing.

There are some semantic points to watch. The app's setup is switching to `LiveEventBus.config()` with `lifecycleObserverAlwaysActive(true)` and `autoClear(false)`. That probably means observers receive events while the owner is merely started or even in the background. That may differ from how the old wrapper's sticky setting behaved. Whether a late-registered observer on this screen still gets an earlier "accept_call_notify" depends on the library's sticky semantics, so I need to check it. Boolean and String payloads should still arrive non-null in the lambdas as before, but the nullability of `it` under the new generic signature needs a look at compile time. The `if (it)` checks depend on it.

Other observers and posters of these keys, in files I'm not touching here, must migrate in the same step. "free_video" in particular is also subscribed from the conversation presenter. A test should post each key through `LiveEventBus.get(...).post(...)` with the presenter attached to a started lifecycle owner and assert that the matching view method fires. It should cover true versus false for the Boolean hang-up keys, and both sex values for the countdown. It should also confirm that nothing is delivered after the owner is destroyed.